Changing the wrap mode of a TextureBrush after it has been used has no effect. The native paint is built once and reused until dispose, so later drawing keeps the old tiling or flipping. Drawing should reflect the current wrap mode at all times.

Right now getNativeObject builds texturePaint lazily through updatePaint(true) the first time it is asked for, then hands back the same object until dispose. The comment there says outright that setWrapMode does not clear it. So a caller who draws once, switches the WrapMode, and draws again still gets the paint built for the first mode. The setter only validates the enum and stores wrapMode.

The least invasive fix is to drop the cached paint in setWrapMode when the value really changes, and let the existing lazy path rebuild it on the next getNativeObject. I prefer that to calling updatePaint right away in the setter: it keeps construction in one place, and repeated sets cost nothing. Setting the same value again should keep the existing paint. An invalid value still throws before anything changes, so the cache stays intact. I'll update the comment in getNativeObject to match. Whether transform setters need the same handling still needs a look. A test should draw, change WrapMode, and check that getNativeObject returns a fresh paint that reflects the new mode, and that setting an unchanged mode keeps the same instance.